Several result handlers in the web API class each do the same thing. Each one checks for an empty reply and turns it into the "Server tidak dapat dihubungi." message, and only otherwise reads the server's message. These include registration, password reset, add-to-cart and similar screens. The same check is written out in each place, so a new handler could easily forget it and show the user a blank or odd toast when the server can't be reached. The "server unreachable" handling should live in one place, so every handler reports it the same way. What users see should not change.

At present, messageOf takes a reply string. It parses it as JSON and returns the "message" field when the reply is an object that has one. Otherwise it returns the reply as plain text. It does nothing special with an empty string. Every onPostExecute that uses it guards first: an empty reply gives "Server tidak dapat dihubungi.", and any other reply goes to messageOf. That guard appears in six handlers with identical wording. These include the registration task, the forgot-password task, a task that hides a progress bar and finishes the activity on "Sukses", two cart tasks that write to tv_response, and the popup add-to-cart task.

The need is plain duplication. An empty reply means that no response could be obtained. That is a fact about what a reply means, so it belongs in the function that interprets replies, not in each caller. I will put the empty check at the top of messageOf and return the same string there. Each caller then simply calls messageOf(reply). I considered a separate helper or a shared constant for the message. But messageOf is already the single place every handler goes through, so folding the check in there gives the fewest moving parts. I'll extend its doc comment to say that an empty reply means the server can't be reached.

Behaviour should stay the same. Before, an empty reply never reached messageOf. Now it returns early, before the JSON parsing. The result for an empty reply is the same string as before, and non-empty replies take the unchanged path. One thing to check is whether any other caller of messageOf elsewhere in this class passes an empty string and relies on getting "" back. Such a caller would now see the unreachable message instead, so I need to look for any. A null reply would still throw on isEmpty, just as the callers' checks did before. So I'm not changing null handling here.

A test should show that messageOf("") returns "Server tidak dapat dihubungi.". It should show that a JSON object with a message still yields that message's text, and that plain text still comes back as it is. For one handler, say registration, it should confirm that an empty reply still leads to the unreachable toast and does not finish the activity.